Several test classes built on the shared app test base repeat the same setup code. PinningTest and PaywallTest each persist the "library" filtered collection and page through its chunks until it is complete. PinningTest and PublishingCoreTest each keep their own helper that switches the active network and sends the connectivity broadcast. Several classes also fetch the application's object graph in their own way. These copies are starting to drift apart in signature and style, and each new test class would add another one. The shared setup should live in one place that every test can use.

Right now each test class gets the helpers it needs on its own. PublishingCoreTest has a private static graph() that returns MainApplication.getApplication().getApplicationGraph(), and a private setNetwork(NetworkInfo) that works through its own app field. PinningTest has a setNetwork(ConnectivityManager, NetworkInfo) with a different signature. Its @Before method also builds a FilteredCollection("library", …), persists it, and loops on loadMoreElements with NEXT until the leading chunk is complete. PaywallTest repeats that loop inline in its test and keeps a graph field. The base class already has static helpers such as post(), so that is where the shared copies belong.

I'm making the new helpers protected static, because graph() is already static and nothing in them needs instance state. Since they are static, setNetwork can't use a subclass's app field. It takes the application from RuntimeEnvironment.getApplication(), looks up the ConnectivityManager itself, sets the active network info on the shadow, sends CONNECTIVITY_ACTION, and idles the main looper. PinningTest's caller already has the online NetworkInfo from its own connectivity manager, so dropping the manager parameter only changes how the call is written. A null argument still means offline. loadLibrary() returns the chunk's elements. PinningTest stores that result, and PaywallTest can ignore it because it only needs the collections to be persisted and then reads "issue-3" from DatabaseUtils. I'm moving the javadoc about the publication's refresh along with the code.

The base class needs new imports: Application, Context, Intent, ConnectivityManager, NetworkInfo, FilteredCollection, CollectionElement, ISignalingPagedChunk and ObjectGraph. The subclasses lose the imports they no longer use. PinningTest's @Before method can't keep the name loadLibrary, because a public instance method with the same name and no parameters would clash with the inherited static one. So I'm renaming it to storeLibrary. PaywallTest's sign-out now goes through server.auth.signOut instead of a raw post. Because of that, the javadoc on post() should no longer name the payment service as its typical caller. It now describes post() as a way to read or set the stub server's state from outside the app.

This is a refactor, so the existing tests are the check. Pinning, paywall and publishing-core should behave exactly as before. That includes the offline-then-online pin resume and the paywall closing once entitlements are granted.